The help and feedback form's default phone prefix comes out wrong. Submitted feedback should carry the phone number behind the +86 prefix, e.g. "+86 13800138000", but the default sets "86" into the wrong field. Fix both the initial and reset defaults.

HelpFeedBackViewModel sets the default phone code in two places: at construction and in resetData. The comment beside the first one says both must be changed together. Both build CountryCodeBean(countryCode = "86"). That puts the dial prefix into the field that, judging by the name, should hold a country identifier, and leaves phoneCode at whatever its default is. Whatever builds the submitted phone string probably reads phoneCode, so the "+86" prefix never shows up in the stored feedback.

The fix is to construct the bean with phoneCode = "86" and countryCode = "CN" in both places. That keeps the two defaults identical, as the comment asks. I should still check how the submit path formats the number, to confirm it produces "+86 " followed by the digits. The feedback test should assert that the stored JSON contains "+86 13800138000", not just the bare number. A reset followed by a second submit would also show whether resetData restores the same prefix.